If picking an image from the gallery returns no data, or taking a photo yields no saved file, the error-correction screen only logs the failure and keeps processing the result. A failed pick should leave the attachment grid unchanged, with no empty or stale image added.

In `onActivityResult`, the `DCIM_REQ` case logs "选择图片获取数据失败" when `data` or `data.getData()` is null. The camera case copies `cameraPath` into `filePath` and logs "拍照失败" when it is empty. In both cases the code then falls out of the if/else and keeps running the rest of the case, which probably goes on to use `filePath`. In the gallery failure, `filePath` is never reassigned, so it can still hold an earlier selection and add that image again. In the camera failure it is empty.

I'll put a `break` in each failure branch so the case stops right after logging. I prefer `break` to `return` because it only leaves the switch, so anything after the switch in the method still runs. I still need to check whether anything there depends on a valid `filePath`. The test should send `DCIM_REQ` with `RESULT_OK` and null data, then assert that `AttachmentGridView.getAllAttachments()` is empty.